The three-argument RoundedCornerTransformation constructor, taking width, height and radius, ignores the radius the caller passes and always rounds corners with a fixed value of 8. Callers who ask for a different radius silently get 8. The cache key reported to Picasso is also too coarse: it reflects only the radius. Two transformations with the same radius but different width or height therefore share cached bitmaps and can show the wrong output. The constructor should honour the requested radius, and the cache key should tell apart transformations that differ in radius, width or height.

Right now the constructor RoundedCornerTransformation(int width2, int height2, int r) delegates with this(8). It also passes the literal 8 as the third element of the argument array it hands to PatchProxy.isSupport and PatchProxy.accessDispatch. So the r parameter is never used. Both the radius stored by the one-argument constructor and the arguments seen by the redirect hook are wrong. The width and height are stored after the hook check, but key() returns only "round : radius = " plus this.radius. Picasso uses that string as part of the cache key, per the doc comment, so any two instances with equal radius collide even when width and height differ.

The fix for the first problem is to delegate with this(r) and pass Integer.valueOf(r) in both Object arrays, so the dispatch path sees the real argument. The Class arrays already declare three Integer.TYPE entries and need no change. I keep the dispatch hash strings and flags as they are. For the key, I append width and height to the existing radius text rather than inventing a new format. That keeps the "round : radius = " prefix recognisable and only adds the missing dimensions. I considered keying on radius alone now that it is correct, but transform probably uses width and height, so they have to take part in the key.

One edge case: instances built through the one-argument constructor never set width and height. They will probably report default values in the key. That is still consistent across such instances, so it is fine. Existing cache entries will stop matching because the key text changes, which is acceptable. A test should check that the three-argument constructor with a radius other than 8 stores that radius. It should also check that key() differs for two instances that share a radius but differ in width or height, and differs when only the radius differs.